Job 52, handing in a group-buy order, has no end-to-end check today. A logged-in member with a phone number should be able to open the hand-in screen for a group-buy deal and raise the quantity to two. The screen should show the doubled total. Handing in should open group-order payment and store a `tg_orders` row for that member and deal. The ticket detail screen should then show the deal's name. Without this check, regressions in the group-buy purchase flow go unnoticed.

The order jobs test class covers other order scenarios, such as marking order lines as commented through the `is_cmt` field. Nothing there exercises the group-buy path through HandInOrder1Activity. I want a test that drives that path the way a user would. I log in as member 2 with a phone set, since the hand-in form probably needs a phone. I pass a GroupBuyEntity under the "groupBuyEntity" extra with id 41, deid 410, a name, price 59.00 and buy score 0. I press imageButton_add once and check that the screen text contains "￥118". That pins both the quantity step and the total calculation.

Next I press button_handInOrder. I assert that the next started activity is GroupOrderPayActivity, and I use the stub server's store to find the first `tg_orders` row whose mid is 2, checking that its gid is 41. That row's pid feeds GroupBuyTicketOrderDetailActivity, together with id 41, and the ticket screen must show the deal name. I read the pid from the stored row instead of hard-coding it, so the test holds however the stub assigns order ids. The stub server probably needs support for whatever requests the hand-in, payment handoff and ticket-detail screens make, such as inserting into `tg_orders` and answering ticket detail by pid. Those other files still need a look and may need changes.